A game screen's menu is hard to reach: fire counts as held the moment it goes down, so a quick select cannot be told apart from a hold. Pressing fire should select and holding it should open the menu. Key 0 and a tap on the top bar should also open it. Message boxes must not cover that bar.

Right now keyPressed sets both pressed[key] and held[key] for any digit key. So held[5] is true on the first frame of a fire press, and nothing can tell a tap from a long press. I want a fire press to count only as a press. held[5] should become true when the platform sends a repeat, so I'm adding keyRepeated, which sets held for whatever key repeats. The other keys stay held from the first press, so walking still reacts at once. I'm not timing presses frame by frame, because the repeat event already marks a real hold. The catch is that some devices never send repeats. On those, hold-to-menu won't fire, which is part of why key 0 and the bar tap in GameScreen also open command 1.

The message box is drawn from y 4, which probably overlaps the bar that GameScreen now treats as a tap target. I'm moving its fill, border and text down to start at barHeight plus 4. Tests should check three things. A single fire press leaves held[5] false. A repeat sets it. Key 0 or a release above barHeight sends command 1.